In the goods size/colour picker popup, the field that holds the chosen size is called `selectedPosition`, but it actually stores the size bean's id, not a list position. The current code needs a comment to warn readers of this, and the name invites bugs: someone could pass or compare it as an adapter index. The chosen size should have a name that says what it holds and mirrors `colorId`, so the selection logic reads plainly. Picker behaviour must stay exactly as it is.

Today `GoodsPopupWindow` declares `int colorId` next to `int selectedPosition`. The field comment above them says these are the ids (Bean.getId) of the chosen colour and size options. In `SizeSelectListener.onItemClick`, `selectedPosition` is set from `bean.getId()`, while the real list `position` is a separate parameter. It then feeds `putGoodsSizeValue`, `changeColorBySize`, and the comparison against `list.get(1)`, the size part of each SKU spec string. In `ColorSelectListener` it goes to `changeSizeStatusByCancleColor` and `changeSizeByColor`. Every use treats it as an id, so the name is simply wrong, and the extra comment exists only to make up for it.

I'll rename it to `sizeId` so it pairs with `colorId`. I'm not converting it into a real position, because every consumer compares it with ids from spec strings or bean ids. I'll also shorten the comment in `SizeSelectListener`, since it no longer has to explain the mismatch. The field is package-private and the two listeners reach it through `host`, so they are the references I know to update. I still need to search the project for any other `selectedPosition` uses. Nothing in these listeners changes what gets stored or compared. The comment in `ColorSelectListener` still says "selected size position" and could be tidied as well.

This is a pure rename, so there's no new behaviour to test. A check should still confirm the project builds, and that picking a size and then a colour, in either order, gives the same SKU state as before. It should also confirm that deselecting a colour with a size chosen still keeps that size marked.